On the Insights "Me" page, a supervisor (SR) has no way to choose which teen driver's drives to look at. The teen driver list is never loaded from the backend, and the page shows drives regardless of the selected user type. Supervisors need to pick a teen driver by tapping the driver's name. The page should then show only that teen's supervised drives, so the summaries mean something.

Today MeTripListener handles kind 20 for the streak trip list and kind 4 for the debug screen's region update, where it hides the debug fragment's loader. Nothing handles the teen-driver fetch that InsightsRunnable kind 5 will issue from FragInsightsMe. I am adding kind 1 so that on success it hides the page's loader and hands the GetTeenDriveResponse data to TeenDriverListTask (kind 6, wrapped in a LicensingLogsActionHandler around the fragment). That task fills itemList and filteredDrivers, tags the first driver only if none is tagged yet, and the page then reloads its insights. On error, the listener only hides the loader, so a failed fetch does not leave the spinner up. The existing branches stay as they are. I am using the listener's existing kind pattern rather than adding a new observer class.

TeenDriverListTask needs to be updated to itemList and selectedDriverText. The fragment needs the pick sheet wired to the driver text, and loadInsights needs to filter trips by type and, for SR, by teenParentUserId against the tagged driver. MultiTypeAdapter also has to draw TeenDriverModel rows. A test should log in as an SR and seed two teens' drives. It should then pick the second teen from the sheet and check that only that teen's drive is summarised.